The success closures for the custom Nostr database callbacks are inconsistent in what they call their result struct. Some use `ffcResult`, and the wipe closure reuses `uniffiRustCallStatus`, which wrongly suggests a bare call status. These closures should share one accurate name so they are easier to read and keep in step.

In the wipe success closure, `invoke` builds a `UniffiForeignFutureStructVoid.UniffiByValue` that wraps a default `UniffiRustCallStatus.ByValue()`. It calls `write()` on it and hands it to `uniffiFutureCallback.callback` together with `uniffiCallbackData`. The local is named `uniffiRustCallStatus` even though it holds the whole future result struct and not just the status. That is misleading, because the trait-invoke code nearby uses `uniffiRustCallStatus` for an actual status built in its catch path. The sibling closures name the same kind of struct `ffcResult`.

I'll rename the local to `uniffiResult` here and in the sibling closures, such as the event-id-seen and seen-on-relays ones. The trait-invoke class no longer needs its own `uniffiResult` local and can pass `uniffiMakeCall()` straight to `uniffiHandleSuccess`, which keeps that name free. Behaviour should not change: the same struct is still written before the callback runs. Existing async callback tests should keep passing, and a compile across all the generated callbacks would confirm no reference was missed.